In ChooseSexActivity's completeInfo, the trimmed name the user types is held in a local variable called "string". That name says nothing about what the value is, so the validation and registration logic is harder to read than it should be. The variable should be named for what it holds, with behaviour exactly unchanged.

completeInfo reads mNameEdit, trims the text, and stores it in a local named "string". It shows a toast if that value is empty, and another if sex is empty. Otherwise, when mIsRefill is false, it assigns the value to personalInfo.nickname and passes it to quickLogin or to thirdLogin("", …), depending on whether mToken is null. The value is plainly the nickname, so I will rename the local to nickname at its declaration and at every use: the isEmpty check, the personalInfo.nickname assignment, and both login calls.

This is a pure rename inside one method. There is no change to logic, order of checks, toast messages or arguments, so no edge cases shift. A field or parameter called nickname could in principle be shadowed or collide. This local is declared fresh in completeInfo, so the compiler will not flag it if it shadows a field. The remaining work is confirming that the file builds. No new test is needed beyond the existing behaviour: an empty name toasts, and a valid name reaches quickLogin or thirdLogin unchanged.